ChatViewModel currently extends and uses lifecycle types under unclear short names such as a_2 and p_2, rather than the standard AndroidX lifecycle classes. That makes the class hard to read and fragile to build against. It should use the regular AndroidX view-model and live-data types, so screens observing it keep working unchanged.

ChatViewModel currently imports androidx.lifecycle.a_2 and p_2. It extends a_2 and declares its two observable fields as p_2<Integer> progress, seeded with 0, and p_2<String> response, seeded with null. From how they are used, a_2 is evidently the application-aware view model and p_2 the mutable live data. The comments describe the meaning of the fields: progress runs from 0 for idle through 1 to 4 for the seeding step, and response is null for no answer yet, empty for an error, and otherwise holds the answer text. I will make the class extend AndroidViewModel and declare both fields as MutableLiveData, with the same initial values. I will leave everything else in the class alone, including pendingRequest and the history list.

The unclear name p_2 also appears on billing interfaces in another package, so readers can confuse the two. Using the real lifecycle names removes that ambiguity. Other callers, such as the chat screen created through ViewModelProvider, probably rely on setValue, postValue and observe. Those still need a check against MutableLiveData. A test should confirm that a fresh model reports progress 0 and a null response, and that posted values reach observers.